When copying arts from a page in the arts screen, the request carries the wrong category. It sends the zero-based page position rather than the page's category id, which is position+1, so copies land in the previous category. The first page is the exception, until the user swipes away from it. The copy should always use the category of the page on screen.

Right now `skill_category_id` starts at 1. In the pager's onPageSelected it gets the raw `position`, but the pages are built with category_id position+1. So after any swipe, the CopyArt call in the scan-result handler sends `skill_category_id` together with `userid` and `GetSelectList()`, and that value is off by one. Before any page change, the initial 1 happens to match the first page. After the user swipes back to it, the value becomes 0, which is probably not a valid category at all. The simplest fix is to store position + 1 where the page is selected. That keeps the field's meaning the same as the initial value and the page construction. Converting at the CopyArt call site instead would leave the field's meaning inconsistent with its default.

I'll update the field's comment and the comment at the CopyArt call so they describe a category id rather than a position. Any other readers of `skill_category_id` still need a look, to confirm none of them compensate for the old offset. A test should select pages 0 and 2 and check that CopyArt receives 1 and 3. It should also check that a fresh fragment with no selection sends 1.